Several test classes each carry their own private helper that taps a button on the home screen and builds the activity that button starts. OptInTest has one just for settings, GuardaPoliticaTest has a generic one, and MapasTest has one that resolves the class by name through reflection. The three differ slightly in what they return. The copies should be merged into one shared way of opening a screen from home, so the tests stay consistent and new tests don't add a fourth copy.

Right now OptInTest has a private static abrirConfiguracoes(MainActivity). It clicks R.id.main_configuracoes_button, takes the next started intent from shadowOf(home), and returns a SettingsActivity that has already been set up. GuardaPoliticaTest does the same for any class but returns the activity itself. MapasTest returns an ActivityController<Activity> by looking up the class name in the intent and using an unchecked cast. The logic is the same in all three; the return type differs, and MapasTest also resolves the class by reflection instead of taking it.

I'll put one protected static generic helper, abrir(home, control, Class<T>), in CampusTestBase. It returns an ActivityController<T> after setup. I return the controller, not the activity, because MapasTest needs the controller to call pause().stop().destroy(). The other callers just add .get(). Passing the class explicitly also removes the reflection and the unchecked cast, and it gives a typed result. The alternative would be to have the base class infer the class from the intent, but that brings back the unchecked cast.

In OptInTest, I remove abrirConfiguracoes and call abrir(home, R.id.main_configuracoes_button, SettingsActivity.class).get() in its three places. Imports that no longer have any use should probably be dropped; Robolectric and shadowOf still need a check. The test behaviour should stay as it is. The opt-in round trip still saves "S" and then "N" on the server. The invalid-token case still shows its toast and leaves the screen open. So the existing assertions are what pin it down.